The input filter for the compression value field in the Swing export dialog is hard to follow. Its parameters, locals and constructor argument have meaningless names like i, s, flag, flag1, s1 and k. That makes the rule "at most three digits, value between 0 and 100" hard to check and risky to edit. The code should read clearly, and what the field accepts must not change.

CompressValueDocument overrides insertString. It parses the inserted string, then builds the text that would result by splicing the insertion between getText(0, offset) and the rest of the document. It accepts only if that text is at most three characters and parses to a value from 0 to 100 inclusive. Any exception, such as a non-numeric string or a bad location, rejects the insertion. The separate 0–100 test on the inserted fragment alone sets a flag that nothing reads, and the existing comment already says so. I am keeping that test and its comment and only renaming the flag, so the behaviour stays exactly the same. The parse of the fragment can still throw and reject non-numeric input, so removing it would be a separate decision.

The work is renaming only. The parameters become offset, str and attributes, matching the PlainDocument signature. The locals become insertedValue, insertedInRange, newText, newValue and accepted, and the constructor argument becomes dialog. The owner field keeps its name, so any code that reads it needs no change. A test should pin down the current rules: it accepts "100" and rejects "101", rejects a fourth digit, rejects non-digits, and rejects a negative result.